The binding classes import ViewBinding and a view lookup helper from bare `viewbinding` and `binding` packages instead of the standard AndroidX view binding library. The code should use the AndroidX classes throughout, so it builds against the real library and works the same in every module.

Right now LayoutCommonTabItemMatchParentBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package and calls ViewFinder.findChildViewById to look up the tab_title view. I switch it to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Everything else stays as it is: the cast to WeightTextView, the null check, and the NullPointerException built from the resource name. I could instead keep a local ViewFinder that wraps the AndroidX call, but that leaves a second, nonstandard lookup helper to maintain. Calling the library directly is simpler.

The same swap is needed in the other binding classes. Most use the `viewbinding` package. At least ViewStudyGroupCreateTipsBinding in the home module imports from `binding` and calls ViewFinder.find, so it has to change to findChildViewById too. Some call sites assign without a cast and rely on the generic return type, and they should still compile. I should probably search the project for any leftover imports of the old packages. A test should check two things: inflating or binding a layout that has all its views succeeds, and a layout missing tab_title throws with "Missing required view with ID:" followed by that resource name.